Keyframe in animation2 has its composition typed as loading.LoadingStateManager. That is a web-loading callback type, not an animation composition. Keyframes should hold the Lottie composition they belong to, so that frame and progress calculations can use it and the class fits the animation code it serves.

Right now Keyframe imports loading.LoadingStateManager and uses it as the type of the private final composition field and of the first constructor parameter. LoadingStateManager is a JS-bridge callback. Elsewhere it exposes things like showAdView, enableBack and evaluateJs, and it is being moved under jscallback or common in other files. It has nothing to do with animation timing. The type was just wrong. Keyframe's startFrame/endFrame and the cached start/end progress fields probably need a real composition to convert frames into progress. I will retype both the field and the constructor parameter to com.airbnb.lottie.LottieComposition and swap the import. Keeping LoadingStateManager under its new package would only preserve the mismatch.

Every caller that builds a Keyframe now has to pass a LottieComposition, and any code reading composition probably expects Lottie methods. Both still need a look. A test should construct a Keyframe with a composition and check that progress is derived from the start and end frames.